In the topic tab of search results, topics are listed by a separate adapter from the dong-circle module, and the list does not share the behaviour of the other topic screens. Tapping a topic result does nothing useful today, and pulling the list or reaching its end does not reliably ask the fragment for data. Users should be able to tap any topic in the search results and land on its topic page, showing the right topic and title. The list should also use the common topic list adapter so it looks and behaves like the circle's other topic lists.

Today the search-result topic fragment builds a TopicListAdapter2 from the dongcircle module. It turns topic mode and edit mode off and sets it on the PullToRefreshListView. Pull-to-refresh starts disabled and load-more starts enabled. When results arrive, the fragment calls setData(topicList, keywords[0]) and sets the empty view. The circle's other topic screens (the topic fragment, topic search and collection) are moving to one shared approach. Each gets a click listener that opens DongCircleTopicActivity with "TopicID" and "TopicTitle" extras. This fragment should match them, and it should use the common TopicListAdapter from com.dortavel.module. I still need to confirm that this adapter has setTopicMode, setEditMode and the setData(list, keyword) overload.

For interaction I'll add two small static nested classes that hold the fragment. The first is a RefreshListener whose onRefresh and onLoadMore call the fragment's refresh() and loadMore(). The second is an OnItemClickListener. I prefer static classes to anonymous inner ones because the siblings do it this way, and because each class shows clearly which fragment it holds. The fragment keeps its own paging; the listener only forwards the call. I still need to check that refresh() and loadMore() exist on the fragment or its base, and that onCreateView registers both listeners on listView.

The click handler reads the item through parent.getItemAtPosition(position), not through the adapter directly. PullToRefreshListView probably adds a header and a footer, so the raw position is shifted. getItemAtPosition takes care of that shift, and on a header or footer it returns something that is not a TopicSearchEntity. The instanceof check then skips those rows, so a tap on the header or on the load-more footer does nothing and cannot throw a cast error. The intent uses fragment.getActivity(). This only works while the fragment is attached, which should hold when a click arrives.

A test should tap a result row and check the intent: it must target DongCircleTopicActivity and carry TopicID and TopicTitle from that entity's TopicId and TopicName. A second check is that tapping the header or footer starts nothing. A third is that triggering refresh and load-more calls refresh() and loadMore() on the fragment. The adapter should also still get the first keyword when data is set.